The home screen's grid of service tiles shows only pictures, so members cannot tell which tile opens which service. Each tile should show its name under its picture. An estate whose home data comes back without any modules currently breaks the home page. Such an estate should simply show an empty grid of tiles.

When the home data arrives, the callback reads qu_info.result.modules.icons directly. It builds a CustomAppSource per icon carrying only icon.icon, the picture URL, and hands these to an IconGridAdapter. If an estate's response has no modules object, that dereference throws. I will fall back to an empty ArrayList of Icons, so the loop adds nothing and the grid is empty. The names never reach the adapter because CustomAppSource holds only the URL.

To show names, I will subclass IconGridAdapter anonymously and override getView rather than change the shared adapter or the source type. That override takes the parent's view, finds nameTvId, sets icons.get(position).name and makes it visible. This relies on the item layout already having nameTvId, which I still need to confirm, and on icons and sources staying index-aligned, which they do since they are built one-to-one. A test should find tiles by their shown names, tap them and check which screen opens or which toast appears. It should also cover an estate that gets a different tile count.